The block-break restriction procedure keeps the readable block name in a local called `NewString`, and that name says nothing about what it holds. The fallback denial message is also assembled from several concatenated pieces, which makes the final text hard to read at a glance. The procedure should say clearly that it is working with a block name, and the default "You cannot break …" text should read as a single message. Players must see exactly the same behaviour and wording as today. The other restriction procedures need the same cleanup so they stay consistent.

When a break is restricted, the procedure cancels the event. It then takes the registry key of the block at the position, for example "minecraft:oak_log". It strips everything up to and including the first colon and turns underscores into spaces. The result goes into `NewString`, which is passed as the block argument to `RestrictedItemCache.formatCustomMessage` with the action "break". If the custom message comes back null or empty, the fallback is `(("§cYou cannot break ") + "§4") + "" + NewString`. The name `NewString` hides its purpose, and the fallback string is pieced together without any need.

I'm renaming the local to `BlockName`. That fits the slot it fills: the block argument of `formatCustomMessage`, with the item argument passed as null. I'm also collapsing the fallback into one literal, "§cYou cannot break §4", followed by the name. This produces the same characters as before, because the empty string adds nothing and the colour codes stay in the same order. I'm keeping this to a rename and a tidy-up. Pulling the name conversion into a shared helper would be a larger refactor, and this pass is only about naming and legibility.

The place procedure gets the same rename to `BlockName`. The drop, swing and attack-swing procedures take `ItemName`, because they fill the item slot instead. Each of those files declares and assigns the variable in several places, so every occurrence has to change together, or the code will not compile. A test should check that a restricted break with no custom message still shows exactly "§cYou cannot break §4oak log" for "minecraft:oak_log". It should also check that a custom message still receives the stripped block name.